In the upload popup, the "复制网址" (copy URL) button uses the dropping-button and theme colours, and the popup's message text uses the generic text colour. Both should follow the slate and blue palette that the rest of the upload screens are moving to, so the popup matches its surroundings.

Right now `UploadPopup` builds the copy button with `CommonUtils.createPressedDrawable`. Its normal colour is `ThemeColors.colorButtonDropping`, its pressed colour is `ThemeColors.colorTheme`, and the corner radius comes from `sizer.scaleHeight(30.0f)`. The status message beside the icon is created with `createSingleLineText` in `ThemeColors.colorText`. Nearby upload and dropbox code is being moved onto renamed theme and utility APIs, such as `ThemeColors.colorHeaderBg` and the new `com.valtarex.upload.CosManager` package. This popup's colours are the part that still needs aligning.

The fix only swaps colour arguments: `colorSlateLight` and `colorSlatePressed` for the button's two states, and `colorBlue` for the message. The drawable helper, radius, gravity, text size and truncation all stay as they are. I still need to check that those three colours exist on `ThemeColors` as plain properties, since some callers elsewhere use getters. A check should confirm the button's normal and pressed colours and the message text colour.